When a contact is picked from the contact list, the screen hands the index and the contact back to the caller only by forcing the contact into a parcelable form. If the contact type doesn't really support that, tapping a contact fails at runtime. Picking a contact should reliably return both the index and the contact, and a contact type that cannot be passed should be caught when the code is built, not when the screen is used.

In MyContactFragment the item click handler builds an Intent, puts the position under "key-int" and puts list.get(position) under "key-bean" through an explicit cast to Parcelable. It then sets RESULT_OK on the activity and calls onBackPressed. The cast only passes the compiler; the comment above it admits that each Contact must be Parcelable. If the contact class doesn't implement it, the cast throws a ClassCastException when the user taps a row. The cause is that the element type itself never declares that it can travel in an Intent.

My plan is to make the contact element type implement Parcelable, which is a change elsewhere, and drop the cast so putExtra resolves to the Parcelable overload directly. The android.os.Parcelable import here is then unused and goes away. Keeping the cast and adding a runtime instanceof check would only trade a crash for a silent missing result. The caller that reads "key-bean" probably needs a look so it reads it back as the same type. A test should tap a row and check that the result is RESULT_OK, that "key-int" holds the position, and that "key-bean" holds a contact whose fields survive the parcel round trip.